The tests don't cover how the "line to place" behaves when places are deleted. If a user draws the green line to a place and then deletes that place, the line should disappear from the map and the remembered target should be cleared, so no orphaned line comes back after a restart. If the user deletes some other place, the line to the chosen place and its stored target should stay. Both outcomes should be covered so a later change to deletion can't quietly leave a dangling line or drop a valid one.

Two tests matter here. lineToPlaceIsGreenKeptAcrossRestartAndRemovedByPressingAgain already stores a place, draws the line from a GPS fix, restarts and checks the line is kept. deletePlaceAsksFirstThenRemovesItFromDbAndMap deletes a place via its info window and confirms it is gone from the database and the map. Neither mixes deletion with an active line. Whether the deletion path already clears the line is something I still need to check in the activity. Either way, the tests should state the expected behaviour.

For "deleting another place keeps the line", I store a second place in the first test, "水井" at 39.95, 116.5, far enough from the first for its label to be tapped separately. After the restart I delete it, confirm with BUTTON_POSITIVE, and assert that assertLineToPlace still holds and that storedLineToPlaceId still equals the first id.

For "deleting the target removes the line", I extend the delete test. It runs without a fix, so the line starts at the map centre. With the place at 39.9, 116.4 and the centre there too, the line would have zero length and prove little. So I move the place to 39.75 and set the centre to 39.9, 116.4 after opening the info window but before pressing button_location_to_place. I do it in that order because tapping may recentre the map. The final markersAt check moves to the new coordinate.

After confirming the delete, the test asserts four things: the place is gone from the database, no green lines remain, storedLineToPlaceId is null, and the label and marker are gone.